On the marine forecast screens, moving a day forward or back and then picking another zone from the spinner brings back today's forecast, not the day the user moved to. The request date is also built with the device's default locale, so it can be formatted wrongly on some devices and the request fails. Each time a forecast loads, the tabs and pager pick up another set of listeners, so swiping and tab taps act on stale state. A spinner callback with no selected view can also crash the screen. Changing zone should keep the chosen day, and paging should stay reliable across reloads.

Right now onCreateView seeds date_chosen with today's date, formatted as "ddMMyyyy" by an sdf built with Locale.getDefault(). The next and previous buttons move cal by one day and send sdf.format(cal.time) in the request, but they never write the new day back into date_chosen. The spinner's onItemSelected sends date_chosen, so after the user has paged through days, picking a new zone jumps back to the seed date. The fix is to assign date_chosen from cal in both click handlers, right after cal.add. I set it before the try block because a click with no zone chosen still moves cal even though the NullPointerException is swallowed. That way date_chosen and cal always agree. I also rewrite the comment that says date_chosen is not changed.

The formatter should use Locale.US instead of the default locale. The server expects ASCII digits, and some locales print other digit forms. The large marine fragment and MainActivity need the same fix for their date strings. In onItemSelected, view should be nullable, View?, because the framework can pass null, and a non-null Kotlin parameter would throw before the body runs. The large fragment needs the same signature change.

In updateforcastData, every forecast load sets a fresh adapter and calls setupWithViewPager. After that it adds a TabLayoutOnPageChangeListener. Since nothing is cleared first, each reload stacks up more page-change and tab-selected listeners. I could keep track of the listener I add and remove only that one, but clearing everything on the pager and tab layout before setup is simpler. setupWithViewPager adds back the listeners it needs, and the code adds its own listener again afterwards. The large fragment gets the same treatment. I also fix a comment that calls the loader a no-data state.

A test should press next twice, select a different zone, and check that the request carries the day two days after today. It should check the same for previous. It should confirm the date string under a non-Latin default locale is plain digits in ddMMyyyy form. It should confirm that after several reloads, one swipe moves the selected tab by exactly one.